When a modified data package declares a minimum launcher version, the compatibility check compares it against a hardcoded "1.0.0". It does not use the launcher's actual version. Once the launcher moves past 1.0.0, packages can be wrongly rejected, or the two places that know the version can drift apart. The check should use the real current launcher version.

In ModifiedDataPackageCompatibilityAnalyzer, when manifest.minimumLauncherVersion is non-null and not blank, compareVersions is called with the literal "1.0.0" as the running launcher's version. If that is less than the required version, an INCOMPATIBLE_LAUNCHER_VERSION error is added. The literal is the problem. It is a second, independent notion of "current launcher version". ModifiedDataPackageValidator already exposes CURRENT_LAUNCHER_VERSION, and that should be the single source of truth. I'll reference it in place of the literal rather than adding another constant or reading the version some other way. That way the validator and the analyzer cannot disagree. I should confirm the constant is public and static, and that it holds the same format compareVersions expects.

No other code needs changing. Blank or missing minimum versions are still skipped, and the strict less-than means an equal version stays compatible. A test should build a manifest whose minimumLauncherVersion equals CURRENT_LAUNCHER_VERSION and expect no issue. A second manifest with a higher version should yield INCOMPATIBLE_LAUNCHER_VERSION.